The audio screen misbehaves in several ways. In time zones whose offset from UTC is not a whole number of hours, the "mm:ss" position and duration labels show the wrong minutes. If the MP3 fails to prepare, the screen goes on to query the unprepared player. Play/pause cycles can leave several progress timer tasks running at once. On leaving the screen, the call-state listener stays registered, the media player is only reset and not released, and background progress updates can hit a player that is already gone. Times should read correctly everywhere, and the screen should leave nothing behind.

Today `ShareStudyActivity` formats every time label with `new SimpleDateFormat("mm:ss").format(millis)`. That treats a duration as an instant in the device's default time zone. In zones with a half-hour or quarter-hour offset, the minute field is shifted by that offset, so a 0 ms position does not read "00:00". The fix is to format in UTC. Three call sites use the same pattern, so I will put one small static helper beside `progressTask` and have all three go through it. The existing end-of-track check compares the two formatted strings, and it keeps working because both sides now use the same zone-free formatting.

The lifecycle problems are related to each other. In `onCreate` the call-state listener is passed to `tManager.listen` as an anonymous `new myPhoneStateListener()`, so nothing can unregister it. The system's TelephonyManager keeps it, and through it the activity, alive, and later call events can still reach a torn-down screen. I will keep the listener in a field and, in `onDestroy`, call `listen` again with `LISTEN_NONE`. `onDestroy` currently calls `mPlayer.reset()` and then nulls the field. Reset keeps the native player alive, so it should be `release()`.

The order inside `onDestroy` matters. The timer task runs on the Timer's own thread and reads `mPlayer` directly, so it can see null after teardown and throw. I will stop the listener first, cancel the timer next, and release the player last. In the task I will copy `mPlayer` into a local and check it for null before calling `getCurrentPosition`. Cancelling does not stop a run that is already in progress, so this narrows the race window rather than fully closing it. `progressTask` runs on the main thread through `mHandler` and also reads `mPlayer`. Whatever guards it at the top still needs a look to confirm it handles a nulled player.

In the other branch of the play logic, a new TimerTask is scheduled on the same `timer` without the earlier one being stopped, so repeated taps stack up tasks. A cancelled `java.util.Timer` throws if you schedule on it again. So that branch has to cancel the old timer and create a new `Timer()` before scheduling, instead of only cancelling the old tasks.

When `mPlayer.prepare()` throws `IOException`, the code prints the stack trace and then calls `getDuration()` on a player that never prepared. That is an illegal state for the player. Returning right after the catch leaves the label as it was, which seems better than showing a bogus duration. I also need to check that later play attempts cope with an unprepared player.

Tests should fix the default time zone to a half-hour-offset zone such as Asia/Kolkata and check that 0 ms formats as "00:00" and 125,400 ms as "02:05". They should check that destroying the activity unregisters the listener, releases the player and cancels the timer without throwing. They should check that repeated play/pause cycles leave only one progress task active, and that a failed prepare does not reach `getDuration`.